The application class installs the app-wide pull-to-refresh header and footer through the types EngineFactory, FooterCreator, RefreshHeader, RefreshFooter and RefreshLayoutHandle. These are local types whose relation to SmartRefreshLayout's own API is unclear. The footer is also configured through an opaque a(20.0F) call. The HTTP interceptor import has the same problem. This setup should use the refresh library's real creator interfaces and named footer setters, and OkHttp's own interceptor type. Then every list screen gets the classic header and footer, with the footer's 20-unit drawable size kept, through types the libraries actually accept.

Right now the static initializer in CWApplication passes anonymous EngineFactory and FooterCreator instances to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Their methods take a RefreshLayoutHandle and return the local RefreshHeader and RefreshFooter types. The footer body calls ClassicsFooter(context).a(20.0F), and a comment notes that this call was deliberately left alone. The setters belong to the library, so these local types probably don't satisfy the parameter types it declares. Even if they happen to, nobody reading the code can tell what a() does.

The fix is to implement the library's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator directly, with RefreshLayout, RefreshHeader and RefreshFooter from com.scwang.smartrefresh.layout.api. The footer's a(20.0F) becomes setDrawableSize(20.0F), which keeps the 20.0F value and states what it configures. One option is to keep EngineFactory and adapt it, and its signature is being moved onto the library types anyway. I'd still rather not wrap it: the setters want the library's creator interfaces, and a local factory would only add a conversion layer for no gain. CWApplication will no longer use EngineFactory. Whether anything else still implements it needs a look. The unnamed.Interceptor import becomes okhttp3.Interceptor. I still need to check where CWApplication uses Interceptor, so that its usages and the interceptors it builds line up with OkHttp's interface.

The same cleanup has to reach the list screens, or they stay on the old types. FaultListActivity, TaocanListActivity and MyFeedBackListActivity move from LoadMoreListener, OnRefreshListener and RefreshLayoutHandle to the library's OnLoadMoreListener, OnRefreshListener and RefreshLayout. TaocanListActivity's and MyFeedBackListActivity's a(...) calls become setOnLoadMoreListener and setOnRefreshListener. Their bare a() and b() calls become finishLoadMore and finishRefresh. Their repository calls switch to TenantRepository.create() and subscribe. I want to keep each screen's ordering intact: page++ before loading more, and page reset plus clearing before a refresh. There are probably more SmartRefreshLayout users elsewhere that need the same pass.

For testing, a screen holding a SmartRefreshLayout with no explicit header or footer should get a ClassicsHeader and a ClassicsFooter, and the footer should have its drawable size set to 20. On each list screen, pulling down should fire the refresh listener and scrolling to the end should fire load-more, with the page number behaving as before. The network stack should still build with its interceptors in place.